The login screen's view binding relies on a lookup helper from a separate `binding` package rather than the ButterKnife helper that the other screens' bindings use. That makes the login screen the odd one out. It ties the login binding to a dependency that the rest of the binding layer does not share, and it gets in the way of building the app and launching activities under Robolectric tests. The login screen should bind every field through the same ButterKnife lookup as the other bindings, with the same required-view checks and error messages, so all screens behave consistently.

`LoginActivity_ViewBinding` implements `Unbinder`. Its constructor assigns twenty-two fields on the `LoginActivity` target, from `iconPhonenum` through `tvRegist`. Each assignment calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ViewFinder` is imported from `binding`. Everything else in the class already comes from ButterKnife: it imports `butterknife.Unbinder`, and the unbind path is untouched. Only the lookup helper is foreign.

The new bindings for `ExerciseOnceDayActivity` and `IndexFragment` use `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order: source view, resource id, a description string in the form "field 'name'", and the expected class. The login binding should follow the same convention. Keeping a second helper means the project carries two implementations of one contract. If `binding.ViewFinder` drifts from ButterKnife's behaviour, for example in how it reports a missing view or a wrong type, the login screen would fail differently from every other screen. The `binding` package probably exists only for this class, though I still need to check whether anything else imports it before deciding whether it can go.

The fix I'm choosing is the narrow one. I'll swap the import to `butterknife.internal.Utils` and repoint each call to `Utils`. The ids, description strings and target classes stay exactly as they are. I considered two alternatives. One is making `ViewFinder` a thin delegate to `Utils`, but that keeps an indirection nobody else uses. The other is replacing the binding with plain `findViewById` casts, but that loses the descriptive "field '…'" context in failure messages that the other bindings keep. A straight substitution keeps the class shaped like its siblings, so a reviewer can compare them line by line.

The edge cases are about types and ids, not the helper itself. Several fields are `RelativeLayout`s acting as buttons: `btnRegister`, `btnForgotpasw`, `btnWeibologin`, `btnQqlogin` and `btnWechatlogin`. `btnLogin` is a real `Button`, and the three star images are `ImageView`s. `Utils.findRequiredViewAsType` will throw if the layout's view class doesn't match, so I'm keeping every class argument as it is. If `Utils` is stricter than `ViewFinder` was about a null or mismatched view, a latent layout mismatch could surface on the login screen, and I'd want that to surface rather than be hidden. The imports for `ImageView`, `Button` and `EditText` aren't in the lines I'm touching, but the calls already use them, so they should already be imported.

Beyond this file, I need to check for other bindings that still import `binding.ViewFinder` and move them the same way. Once nothing references it, the `binding` package and whatever build setup pulls it in can probably be removed. I also need to confirm the ButterKnife dependency that provides `butterknife.internal.Utils` is on the compile classpath for both the app and the unit-test source sets, since Robolectric tests such as `RegisterActivityTest` build activities through `Robolectric.buildActivity(...).setup()`.

A test should pin down that `LoginActivity` can be built and set up under Robolectric without a binding exception, and that the bound fields are non-null and of the expected types. Checking `editPhonenum` and `editPassword` as `EditText` and `btnLogin` as `Button` would do. A natural extension is a login flow test in the style of `RegisterActivityTest`: enter a phone number and password into `edit_phonenum` and `edit_password`, click `btn_login` against the test server, and assert on the request and the next screen. That would catch a wrong id or type in this binding as a direct failure instead of a crash on a real device.